The mower naming screen no longer builds. The dialog, toolbar and UI utility helpers it uses now live under the app's own packages. The forbidden-request error and the invalid-name error are now declared in different places. The fragment still points at the old locations and the old navigation call. I want the screen to compile again and behave as before: ask for the notification permission, submit the name, show the name error dialog when the server refuses the request or the name is invalid, and go on to the setup-done screen once naming succeeds.

Right now `MowerNameFragment` imports `DialogManager`, `askUser`, `errorDialog` and `messageDialog` from a bare `dialog` package. It imports `backItem` and `viewBindingOf` from `toolbar`, and `hasPermission`, `openAppSettings` and `setOnSubmitListener` from `util`. It matches failures against `ApiError.ForbiddenException` and a top-level `InvalidNameException`. On success it calls `navController().navigateNext()`. None of these references fit the reorganised code any more. Most fixes are import moves: the dialog helpers go to `app.dialog`, the toolbar helpers to `app.toolbar`, and the view utilities to `app.ui.util`. I also import `showOnce` from the new dialog package. `ForbiddenException` is now a top-level type in `api`, and `InvalidNameException` is nested inside `NameValidation`. The `when` in `handleFailure` keeps both cases on the same branch, and that branch still shows the `mowerNameError` dialog. `hideProgress()` still runs first, so the user can retry.

A few references change in form as well as location. The Hilt base class has to be `Hilt_MowerNameFragment` with the underscore, or the `@AndroidEntryPoint` wiring won't resolve. `mainActivity` is used as a property now, so the settings action becomes a bound reference on it instead of on a call. The permission callback's value probably arrives as a nullable Boolean, so I compare it explicitly to `true`. With that, a null result goes to the else branch instead of failing to compile. I'm not changing what either branch shows, only how the condition is typed.

For navigation, I could keep a generic "next" step on the nav controller, but that call no longer exists. The screen's one destination after success is setup done, so I call `navigator.openSetupDone()` in the `observeState` handler, still after `hideProgress()`. I still need to check that `navigator` is available to the fragment, either injected or inherited from the base class.

Other files are affected too. At least one Java file in `pairing` imports `DialogManager` from an old `dialogs` package and has to switch to `app.dialog.DialogManager`, and there may be more. Tests should pin down three things. A forbidden error and an invalid-name error each show the name error dialog and re-enable the controls. A successful state triggers the setup-done navigation. A granted versus non-granted permission result leads to the matching branch.